The download code for DASH, HLS and the shared base class has bare unit-conversion numbers scattered through it: dividing by 8 for bits to bytes, by 1000 for milliseconds to seconds, by 1000000 for microseconds to seconds. A reader has to guess what each number means, and a wrong digit is easy to miss. The conversions should read by name, using the unit constants ExoPlayer already provides, while download progress, pause and resume timing, and size estimates stay exactly as they are today.

In the base download item, starting a download stores mCurrentSampleStart divided by 1000 as a start time in seconds. Resuming a paused item multiplies getStartTime() by 1000 to get milliseconds back. Progress updates store mTotalDownloaded times 8 as mBitsDownloaded, and another path turns mBitsDownloaded back into bytes by dividing by 8. The DASH subclass turns manifest.durationMs into seconds and the HLS subclass turns durationUs into seconds. Both then estimate sizes as duration times bitrate divided by 8. Nothing here is wrong, but the numbers carry no units. The 1000 that means milliseconds per second and the 1000000 that means microseconds per second are one slip away from each other.

ExoPlayer's C class is already imported by the subclasses for C.TRACK_TYPE_TEXT, and it has named constants for these units. So I use C.MILLIS_PER_SECOND, C.MICROS_PER_SECOND and C.BITS_PER_BYTE instead of adding local constants or helper methods that would just copy what the library gives. The base class needs a new import of C. I am doing all three files at once so the pairs of conversions stay matched: the divide and multiply by 1000 around mStartTime, and the times 8 and divide by 8 around mBitsDownloaded.

The main risk is type and rounding. Every expression has to keep integer division, so 125500 ms still gives 125 seconds and 2,000,000 bps over 600 s still gives 150,000,000 bytes. I need to check each constant's declared type against its target field, especially mStartTime, so that a long constant does not force a narrowing compile error or change the arithmetic. Tests should pin those two example values, a pause and resume round trip of the start time, and a bytes to bits to bytes round trip. Each should give exactly the same numbers as before.